Several Android screens have misspelled or misleading variable and field names. Examples are a barcode list field spelled "Exsting" and request strings named after unrelated screens, such as delivery names in the location and in-scan flows and "zipCodeList" for status reasons. These names make the code harder to read and search. Each should say what it actually holds, and behaviour should not change.

In the detained-items adapter, the field mExstingBarcodeList is a typo. The constructor parameter that feeds it is already spelled mExistingBarcodeList, so the assignment reads oddly, and a search for "Existing" misses the field. The removal path removes from mDataSet, clears the list, and rebuilds it from each item's getmItemNumber(). I rename only the field and keep that logic as it is. The list is shared with the caller, so the caller sees the same contents in the same order as before.

Other screens have the same kind of copy-paste names. The location scan request is called strPropertyList. In createLocationScanDynamicUI the dialog is called deliveryScanDialog and the items offloadIssuArr. In-scan has uID, tockenIdAuth and deliveryOtherDestinationString. The high-value screen has zipCodeList and getPrameters. I rename these as well, but only locally. The "post" parameter keys, the serialised models and the URLs stay the same. A behavioural test would add nothing here. The check is that the project still compiles and that the removal path still keeps the barcode list in step with mDataSet.